Several classes create a reverse-geocoding listener in a local variable named listener555. The numeric suffix is unclear and makes the code harder to read. Each local should get a plain, descriptive name, with no change to what the geocoding does.

In GetLocation, a GeoCoder is created from GeoCoder.newInstance(). An anonymous OnGetGeoCoderResultListener is then assigned to a local called listener555, passed to setOnGetGeoCodeResultListener, and followed by reverseGeoCode using ptCenter. ShowAskLocResult, PALMainActivity and AskLocActivity follow the same pattern with the same odd name. The "555" carries no meaning I can find, and since the variable is local to each method, plain "listener" is enough.

I'll rename the declaration and its one use in each method, and leave the anonymous class bodies and callback logic alone. Before renaming I need to check that no other local, field or parameter named listener is in scope in those methods, or the rename would shadow it or fail to compile. Other files may still use listener555 and also need a look. This is a pure rename, so the test is that everything compiles and reverse geocoding returns the same addresses as before.